With dark mode on, home and the other screens turn dark, but the Themes screen still shows the Default tile in its light colours. The theme editor opened from there also starts from a light Default. Both should follow the mode: in dark mode, Default should be a dark page with white text, on the tile and in the editor.

Choosing Default while dark mode is on must not fix those dark colours in place. After switching back to light mode, home should show Default light again. The existing settings test should cover all of this.

Two places already single out Default in dark mode, and both do nothing. In the themes adapter, `onBindViewHolder` checks `theme.getName().equals("Default") && SettingsManager.isDarkMode()` and the branch holds only a `//dark mode` comment. In `MakeThemeActivity`, the method that picks the starting theme makes the same check after falling back to `AppDataManager.getThemes(this).get(0)`, and that branch is empty too. Home is already restyled when the mode changes, so these two screens are the gap. `setDarkModeColors(context)` on `Theme` looks like the obvious call for both branches.

In the editor I can call it on `themeLoad` directly. That object is only the editor's starting point, although I still need to check whether anything writes it back. The adapter is different. The `Theme` a tile binds is the same object that is handed back to home when the tile is tapped, and it then gets saved. If I recolour the list entry in place, picking Default in dark mode would save a dark Default, and it would stay dark after the user switches back to light. That is exactly the regression I want to avoid.

So the adapter should recolour a copy. A Gson round trip (`toJson` then `fromJson` into `Theme.class`) gives a deep copy without writing a copy constructor that would need to track every field of `Theme`. The adapter then renders and hands on that copy. This means `theme` can't stay `final`. The font code posts a lambda to a main-looper `Handler` that calls `theme.getTypeface(context)`, so it needs an effectively final reference. I'll bind a final local just before the post and use it in the lambda.

On the test side, `modeRestylesHome` already walks home, More, Settings, Mode, clicks a radio, backs out, and pulls the recreated home from the old activity's controller. I now need that walk twice, once for `radioDark` and once for `radioLight`. I'll move it into a helper that takes home and a radio id and returns the recreated activity. The `isDarkMode` assertion stays at the call site. A small helper that reads a view's `ColorDrawable` colour will replace the repeated casts.

The test should pin down three things. First, on the Themes screen opened from the dark home, the Default tile's `ivBackground` has the dark background colour and its `txtText` is white. I expect that tile at layout position 1, since position 0 is probably the random entry. Second, the editor started from Themes via `txtSetBackground` has a dark `bg` and a white `txtQuote`. That route goes through a dialog first, so the test handles it with `ShadowDialog.getLatestDialog()` and then opens the next started activity. Third, after tapping the Default tile and switching to light mode, home's `bg` is `Color.WHITE` and its quote text is `#222222`. That last check is what proves the tile handed home a copy and not a recoloured original.

A few edge cases need care. The adapter rebinds on scroll, and each bind makes a fresh copy from the untouched list entry, so the recolouring never builds up. I also need to leave the random entry's fixed branch alone. The adapter's copy is only safe if `Theme` round-trips through Gson cleanly, including font and capitalisation fields. The adapter reads `isCapitalized` and the font on the copy, so a field that fails to survive would show up there.